Loading an asset's income trend gives no reply when the server returns nothing or an empty yields list. The caller's callback never fires, so screens can wait forever. Such an empty result should be reported as a failure so callers always hear back.

Today `loadIncomeTrend` in AssetIncomeTrendApi returns early from the handler's `onSuccess` when `data` is null or `getYields()` is empty. Neither `callback.onSuccess` nor `callback.onFailure` runs, and the code comment even warns callers not to wait for a reply. It also calls `isEmpty()` without checking `getYields()` for null, so a response with a missing yields list probably throws instead of returning quietly. I want every request to end in exactly one callback. Callers probably already handle `onFailure`, so routing an empty result there fits better than adding a special empty case.

The guard becomes data null, yields null, or yields empty. Any of these calls `callback.onFailure` with the message "income trend empty result" and returns. The non-empty path still calls `callback.onSuccess(data)`. AssetRecommendApi's `loadRecommendations` has the same silent drop, so I change it the same way, failing with "asset recommend empty result". A test should cover a null payload, a null yields list and an empty yields list, checking that each calls `onFailure` once and `onSuccess` never. A non-empty list should still reach `onSuccess`.